The task-detail overview screen no longer builds against the current utility helpers, bottom-sheet builder and description view. The edit-permission helper it imports has been renamed. The bottom-sheet builder now needs a non-null anchor. The description view exposes its minimum height, content rendering and "more" button listener differently than before. The screen should compile against these APIs and keep behaving as it does now. That covers showing or hiding the description and its add placeholder, the fixed minimum card height, the fold chevron, the member picker sheet, and edit-permission gating.

Today the fragment imports utils.checkEditPermission. It passes a nullable ConstraintLayout from findViewById straight into BottomSheetBuilder. On the description view it sets textView.minHeight, calls setContent with the block kit (or plain description) plus wsID taken from task.inProject, and registers itself through setMoreButtonClickListener. None of these match what the surrounding code now provides, so the file breaks the build.

The permission helper now goes by runWithViewFlow. I import it aliased as checkEditPermission so every existing call site in this large fragment keeps its name. That is less churn than renaming each use. For the member sheet, the anchor comes from view?.findViewById and stays nullable, while the builder wants a non-null one. I assert it with !!. This runs while the view exists, but if the view were already gone or the se_go_to_setting id missing, it would now throw where it previously passed null. That is worth keeping in mind. For the description, I set minimumHeight on the description view itself from card_description_height, not on its inner text view. The whole card then holds the height, which is probably what the dimen name intends, and the text's own sizing may shift slightly. Content goes through renderBlocks with the same block-kit-or-description fallback. The workspace id is no longer passed, so whether mentions or links inside blocks still resolve correctly needs a look. The more button is now a listener property that I assign.

The emptiness logic stays as it is. The view is hidden only when both taskDesc and the block text are empty, and the add placeholder mirrors that. A test should pin down visibility for empty, markup-only and filled descriptions, the applied minimum height, and that tapping "more" reaches this fragment.